When a user list is passed to the user fetch in the user cache, the signed-in member is still put into the server request, because the check meant to leave them out never matches. A null entry in the list also crashes the step that refreshes users from the table afterwards. The fetch should leave out nulls, users without a number and the signed-in member, and refresh every non-null user.

The request-building loop tries to leave out the signed-in member with `!userItem.equals(MemberSession.getInstance().getMemberSeq())`. That compares a `User` object to whatever the session's member seq is, so it is probably never equal and the member is always considered for the request. The member number should be compared instead, using `userItem.getUserNbr()`. The emptiness check just before it guarantees the number is non-null, so calling `equals` on it cannot throw. After the response is saved, the second loop goes over the whole list again and calls `user.getUserNbr()` without a null check. The first loop tolerated nulls, so a null entry crashes here. Skipping nulls with an early continue is simpler than filtering the list up front, and it keeps indexes aligned with `max`. I'll update both comments to say this.

The test should pass the member, a null and another user, in that order. It should then check that the member keeps the tick from the row seeded from the session, which is 0 rather than the 9 set on the object. It should also check that the user after the null still gets tick 5 from the response, and that a later fetch with a current tick returns false.